The code that starts playback in the video player fragment is hard to read. Its locals and the parameters of the helper that builds the player have names like `arrayList`, `str`, `intValue`, `i2`, `i3`, `z` and `youtubeHeaderHost`. They say nothing about the playlist, its name, the starting index, the seek position, the "restored from saved state" flag or the display helper. I want these names to describe what each value means so the setup and restore logic can be reviewed and maintained safely. Runtime behaviour, argument keys and saved-state keys must stay exactly as they are.

The setup code in the fragment reads a playlist, a playlist name and an index from the arguments, plus a `position` and a `fileInfo`. If the list is null or empty, it finishes the activity and shows a small-problem toast. It clamps the index to zero when it is out of range, takes the entry at that index, and bails out again if the entry's path is null. It then prepares and applies a `PlayerDisplay`. If `serviceState` holds the "jfkvof1" key, it replaces the seek position and, when valid, the index from saved state and records that a restore happened. It clamps a negative seek position to zero and calls `createPlayer`. Finally, it offers a "start over" snackbar only when the seek position is positive and nothing was restored.

That logic is fine. What makes it fragile is the naming. `i2`, `i3` and `z` force a reader to trace every assignment to learn that one is a millisecond-ish seek offset, one is a saved index and one is a restore flag. The `PlayerDisplay` local is called `youtubeHeaderHost`, which is unclear and has nothing to do with what the object is. The same opacity carries into `createPlayer`, whose `str` and `i` parameters feed `setPlaylist`. So I'll rename in both places together and keep call site and signature consistent: `playlist`, `playlistName`, `playIndex`, `seekPosition`, `display`, `restored`, `savedIndex`, and in the helper `display`, `playlistName`, `playIndex`.

I'm deliberately keeping this a rename and nothing more. I could also pull the argument keys into constants or split the restore branch into its own method. But the keys are shared with whatever launches this fragment and with the code that writes `serviceState`. Touching them widens the change into other places that would need checking. Every string key stays literally the same, the `-1` defaults stay, and the order of operations is untouched. That includes choosing `videoPlayListBean` from the argument index before the saved index is applied. Whether that ordering is right is a separate question that probably deserves its own look, and it shouldn't be hidden inside a naming cleanup.

The edge cases to watch are the ones where a careless rename could change meaning. The bound checks compare against `playlist.size()` with `<` and `>=` exactly as before. The ternary for the saved index keeps `playIndex` when `savedIndex` is negative or past the end. The negative-seek clamp still runs after the restore branch. The snackbar condition must still be `seekPosition > 0 && !restored`. In `createPlayer`, `seekTime` is already well named and stays. Inside, `setPlaylist` must still receive name, list and index in that order.

Because `createPlayer` is private and its parameter types and order don't change, nothing outside this class needs updating. The other constructor arguments to `VideoPlayerView` and the remaining setter calls also stay the same. I only need to be sure no other spot in the class refers to the old local names. They are method-scoped, so the compiler will catch any miss.

A test should pin the behaviour the rename must preserve. An empty or missing playlist finishes the activity. An out-of-range index falls back to the first entry. A saved state with a valid index and position overrides the arguments and suppresses the resume snackbar. A positive stored position without saved state shows the snackbar. A negative position starts playback at zero. If those pass the same way before and after, the cleanup is safe.